When a terminal's configuration is applied, the listeners waiting on the apply are told it has ended as soon as the writes are sent and the components are read again. They are not told when the module handlers report what came of their writes. Any warnings those handlers return are lost, and the page can say the apply is finished before the terminal has answered. The end of an apply should be announced only once every module write has reported back. The warning lines gathered from those reports should be passed on first, so users see what the terminal said about their changes.

Today `Updater.start` calls `writeChanges`, moves the pre-commit model to the final model's preferred address, switches to a changed terminal address and refreshes the source and the refreshers. Then, in the same pass, it builds a `DependantEvent` of type 2 and hands it to every notifier. Nothing links that moment to the module handlers. A `StatefulModel` whose data source is a `ModuleTask` commits asynchronously, and its outcome arrives later as a change event on the model. By then the notifiers have already heard "done". Any lines that event carries go nowhere.

I want the end to wait for those reports. During the write in `start`, I record each enabled `StatefulModel` whose data source is a `ModuleTask` in a pending set and attach one shared listener to it. When that model fires, I drop it from the pending set and collect the event's argument lines as warnings. I then detach the listener. Events from a source that is not pending are ignored, so a stray or repeated event cannot count twice. The cast of the event to `ModelEventInfo` assumes these models always report that way; I should confirm that for the module handlers.

Announcing moves into a single place that runs in two cases: at the end of `start`, after a done flag is set under the lock, and after each report. It proceeds only when `start` has finished, nothing is pending and there are notifiers. This matters because a report can arrive before `start` has finished refreshing. Without the flag, the first fast report could end the apply early. The notifiers are copied and cleared under the lock, so the announcement happens exactly once even if both paths race. Each notifier gets a type 1 event with the warning lines, but only when there are any, followed by the type 2 end.

I considered keying the wait on `isEnabled` alone, or on every `StatefulModel`. But only module-backed handlers report an outcome this way. Waiting on models that never fire would leave the apply hanging for good. `flush` also writes changes, but it follows an apply that has already been announced. So `writeChanges` takes a flag, and only the call from `start` registers pending models. Otherwise a flush would add entries that nothing is waiting for.

One risk remains. If a pending handler never fires, the notifiers are never told. I should check that the module tasks always report, including on failure. Refreshing and the address switch stay where they were, before the announcement. The class comment needs to describe the new order: warnings as type 1, then the end as type 2.

A test should pin down several things. A notifier must receive nothing until a pending module model reports. After the report it must get a type 1 event carrying those lines and then type 2, in that order. With no lines it must get only type 2. With no module-backed models it must be told right at the end of `start`, as before. It must be told only once, even when a report comes in during `start`. Changes written by `flush` must not delay anything.